Several UI test classes each wait for on-screen text in their own way: inline lambdas, private helpers, different timeouts. This makes the tests harder to read and keep consistent. I want one shared way to wait until some text appears, with a sensible default timeout that a test can override, used across the test suite.

Right now SetupScreenTest has a private waitForText built on waitFor, which calls waitUntilState with a 10_000 ms timeout. That means it also idles the Robolectric main looper on every poll. SafetyListSettingsTest has its own private awaitText on AndroidComposeTestRule. AdsBillingTest and ActiveSessionTest write the wait inline with onAllNodesWithText or a shown helper, using either 5_000 or 10_000. I'll put a single awaitText(text, timeoutMillis = 10_000) next to waitUntilState in the shared test utilities. I'll make it an extension on ComposeTestRule rather than AndroidComposeTestRule, because AdsBillingTest uses createEmptyComposeRule. The call sites that used 5_000 pass it explicitly, so their timeouts stay the same.

One difference: the shared helper calls waitUntil directly and does not idle the main looper. So SetupScreenTest's openProgram and newDraft lose that idling. They probably still pass, because the clicks and other waitFor calls in the class still drive the looper, but I need to check by running the class. Once awaitText is shared, the private copy in SafetyListSettingsTest and its now-unused imports go away. No new test is needed; the existing UI tests exercise the helper.